Several plan screens, including the Jeevan Umang screen, each carry their own copy of two routines. One works out "age nearer birthday" from the date of birth typed in the dialog. The other stores the plan's yearly rows and summary into the plan-mixing lists, either adding a new entry or replacing the one being edited. The copies are identical apart from field names, so a fix to the age rounding or to how mixed plans are saved has to be repeated on every screen and can easily drift. Each screen should use one shared implementation that behaves exactly as today.

Today `updateAgeDisplay` in jeevan_umang clears `ageView` when the day or month field is empty or the year field is not exactly four characters long. Otherwise it takes day, month and year differences and picks one of three qG formatting pairs. The first pair is used when monthDiff is below -6, or equals -6 with a negative dayDiff. The second is used when monthDiff is 6 with a non-negative dayDiff, or 7 or more. The third covers everything else. Each pair writes " yrs" text to the label and the number to `ageField`. `saveMixingPlan` builds one HashMap per year from 0 to `term` inclusive, reading columns 0–7 of `longTable` and adding CMSN from column 8 through `qG.g`. It then sets or adds that list in `plan_mixing.planTables` depending on whether `plan_mixing.mode` is "edit", builds the summary map, and repeats the same set-or-add on `planSummaries`. Jeevan_Utsav and PensionPlus hold the same code with different field names.

ScreenHelper already holds the shared date-of-birth state and age helpers, so I'll add two static methods there. `showAgeNearer` takes the three date fields, the label, the age field and the three precomputed differences. `saveMixingPlan` takes the long table, the term and the already-built summary map. I'm passing the differences as arguments rather than having the helper read the static birth and current dates. That keeps each screen's own `currentDay`/`birthDay` fields as the source and avoids assuming they line up with ScreenHelper's statics. The screens will now compute the differences even when the date is incomplete. That is plain int subtraction and the result is ignored on the clearing branch.

The save helper also merges the two edit/add decisions into one branch after the summary map exists. Both lists still get the same index in edit mode and are both appended otherwise. The only change is that the table write now happens after the summary map is filled, which is nothing but map puts, so the outcome is the same. Jeevan_Utsav passes `addressInput` as its age field. The name is unclear, but I keep exactly what it passes today. Afterwards I need to check whether `ArrayList`, `HashMap` or the qG import in each screen become unused. The helper's comment also names JeevanUtsav_SinglePremium, which should probably be moved over the same way.

A test should pin the age boundaries: monthDiff -6 with dayDiff -1 against 0, monthDiff 6 with dayDiff -1 against 0, and monthDiff 7. It should check that a three-digit year clears the label. For saving, it should check that `term + 1` rows are produced with CMSN taken from column 8, and that edit mode replaces both lists at `editIndex` while any other mode appends to both.